The email history entity for workflow portfolios cannot hold everything callers need to record about a sent mail. It has no place for the name of the document or archive entry that was sent, and no place for the portfolio transaction the mail belongs to. Callers in other parts of the workflow code also expect accessor names the entity lacks: recipient, entry type, sent-at, portfolio, step and document id. Those callers currently do not compile against it. The history should capture these values and support the names callers use.

Right now WflEmailHistory keeps a subject, workflPortfolioId, workflPfStepId, a userId, a status, dateSent and a documentId. Some of these fields have only setters, or only the longer-named setters such as setWorkflPortfolioId, setUserId and setStatusFrom(ArchiveEntryType). Code elsewhere is probably being rewritten against shorter or differently named accessors, in the same way WorkflPortfolio is getting setPresetName and setStatusId and StepRightsService is getting alias methods. So I need both new data and aliases.

There are two new pieces of state: documentName, and wflPfTransactionId, the transaction the mail belongs to. These get plain getters and setters. Everything else becomes thin aliases onto the existing fields rather than new fields. setRecipientId and setUserIdId write userId. setSentAt writes dateSent. setPortfolioId and setStepId write the workflow ids. I also add getters for documentId, userId (exposed as getUserIdId, matching the column UserIdId) and workflPortfolioId. Keeping one field per concept avoids two names for the same value drifting apart. Each alias gets a short javadoc saying which method it duplicates.

Only one alias needs care: setEntryType. It should do what setStatusFrom does, storing type.code, and leave status null when the type is null instead of throwing. I also add a raw setStatus(Integer). I still need to check whether defAttributes has to list the two new columns so they persist, and whether the table has them. A test should confirm that each alias sets the same field as its long-form setter, that setEntryType(null) clears status, and that documentName and wflPfTransactionId round-trip.